In the order list, the "继续支付" (continue payment) branch builds its Intent to AffirmOrderActivity in a variable called `address`. That name wrongly suggests an address screen and misleads anyone reading or changing the payment flow. Give it a name that matches its purpose, with no change in behaviour.

In `OrderStateFragment`'s click handling, the "继续支付" branch creates an Intent to `AffirmOrderActivity` and puts the extras "Id", "form" set to "aginPay", "Name", "shopTitle" and "OriginalPrice" from the order item. It then starts it through `mContext.startActivity`. The local is named `address`, probably copied from an address-related branch. It reads as if this opens address selection, when it actually resumes payment for an existing order.

I'm renaming the local to `pay` and leaving everything else as it is. The extra keys, including the odd spelling "aginPay" and the "form" key, stay exactly the same, because `AffirmOrderActivity` probably reads them by those strings. Correcting them here alone would break the receiver. Nothing else needs to change, since the variable is local to this branch. There is no behaviour to test beyond checking that the same extras still reach the activity.